When the system restarts the chat-room message sync service after killing it, the service gets no intent. The worker thread still uploads the queued text, image and sound messages. But when it ends, it tries to stop the service using that missing intent, so the service is never stopped cleanly and stays running.

A restarted service should send whatever is still queued, mark the messages as sent, and then stop itself. The pending-upload queues are also touched from more than one thread, so checking and filling them must not race.

Today onStartCommand starts a thread. The thread loops over three lists of pending uploads: queueListTexts, queueListImages and queueListSound. When a list is empty, it loads that type's rows from the database, adds them to the list and starts the upload. The loop repeats while any of the three loaders still returns rows. After the loop it calls stopService(intent) with the intent it was started with. Because the service is sticky, the system can restart it with a null intent. Stopping with a null intent cannot work, so in exactly the restart case the service never stops.

The fix for stopping is to call stopSelf(), which needs no intent. I'll also update the comment so it says why: the intent can be null on a restart. I'm not using the startId-based stop here; I only want the service to end itself once the loop finds no text, image or sound rows left.

The queues are plain ArrayLists. The upload callbacks probably remove entries from them on a network thread while this worker checks isEmpty and calls addAll. That check-then-fill has to happen as one step. I'll wrap each list in Collections.synchronizedList and put each isEmpty/load/addAll/upload sequence in a synchronized block on that list. This keeps a callback from emptying or changing a queue halfway through the step. Calling the upload method while holding the lock is acceptable if the upload call returns without waiting for its own callback. If a callback runs on another thread, it simply waits for the lock. The callback code that removes entries and iterates the queues still needs a look: any iteration there must also hold the list's lock.

The test should cover the restart path. Queue a reply from the chat room, build the service with Robolectric, and call onStartCommand with a null intent and the retry flag. Then wait until the message state becomes "send" and until the shadow service reports isStoppedBySelf. That pins down both results: a restarted service still delivers the queued rows, and it ends itself instead of failing on the missing intent.